The name-matching model trainer can hang for good. This happens while it builds a negative example for a term whose source name starts with a letter that no usable vocabulary word shares. Training should always finish, and it should still add an unrelated name with the same first letter whenever one exists.

Right now the trainer builds the negative example in a do-while loop. It keeps drawing a random word from WORDS, and half the time adds "_" and a second random word. It stops only when the candidate starts with source.charAt(0) and the term does not contain the first part. The loop has no way out if no word in WORDS meets both conditions. That happens when nothing starts with that letter, or when every such word already appears in the term. Even when matches are rare, the loop wastes many draws.

I'll collect every eligible word up front and pick one at random, keeping the same 50% chance of adding "_" and a second word. When the list is empty, I skip the negative example for that source instead of forcing one. A filtered list makes the end condition clear, which a capped retry count would not. The check stays a substring test through term.contains, as before. A test should check that training finishes for a source whose first letter has no eligible word. NlpModelsTest still checks that the models score names sensibly.